Exception codes are written as bare integers such as 1, 40, 41, 44, 45, 70 and 80, repeated across helpers, services, dialogs and activities. That makes their meaning unclear and lets the same error get different numbers by mistake. Each error code should have one readable, shared definition used everywhere.

Today HashHelper builds its exceptions with literal codes. When Files.hash fails with an IOException, it throws a PlatformException with 80. When the algorithm is unknown, it logs a SessionException with 1. The same numbers appear elsewhere: 1 in BitmapHelper, the dialogs and EezyTabFragmentActivity, and 40, 41, 44, 45 and 70 in EezyServiceHttp. Nothing ties a number to its meaning, so a reader has to guess that 80 means an I/O error. A typo would go unnoticed.

I'll put named constants in a CodeException class in the exception package. Each one keeps the current numeric value, so logged and thrown codes stay the same. STANDARD_EXCEPTION replaces 1 and IO_ERROR replaces 80. The network codes get names such as NETWORK_STANDARD and NETWORK_BAD_URL, and 70 becomes FILE_CREATION_ERROR. Plain int constants fit the existing int-taking constructors of PlatformException, SessionException and ServiceException, which probably live partly in another module. An enum would force those constructors to change. Each caller needs the import. A test should check that every constant still equals its old literal.